The customer line on the AR invoice detail page puts the customer's name and address fields straight into the page markup. Values containing characters like &, <, > or quotes show up wrong or break the layout. They should appear exactly as stored.

Right now getCustomerString builds an anchor to the customer/vendor address page, followed by the name, address, address2, city, state, country and zip. Those fields are joined in raw, so the browser reads any markup characters in them as HTML instead of text. I'll escape each of those text fields before concatenating. The link and the id stay as they are; whether the id can ever hold such characters still needs a look. I'm writing a small private static helper in this class rather than bringing in a library, because I'd need to confirm one is available, and the change stays local. It's still worth checking whether Util already has something like this.

Order matters in the helper: & has to be replaced first, or the entities produced by the later replacements would be escaped twice. I wrap the value with String.valueOf so a null field still prints "null", which matches what plain concatenation prints today. A test should check that a name such as "A & B <Co>" comes out as entities, that & is not double-escaped, that null fields behave as before, and that a null vo still gives an empty string.